Disconnecting all meters or losing a link with several meters attached can throw a ConcurrentModificationException in BleSlaveManager, stopping the loop partway and leaving some meters still connected or unhandled. Disconnect-all and link establish/terminate events should handle every slave reliably without crashing.

Right now onPopupAll, on_GAP_EstablishLink and on_GAP_TerminateLink each walk the static slaves list directly with a for-each loop. Inside those loops the code calls things like c.disconnect() or reacts to a matched client, and that work probably adds to or removes from slaves, either directly or through callbacks. The log line in on_GAP_TerminateLink already mentions ConcurrentModificationException, so that path is known to fail. Because the modification likely happens on the same thread, inside the loop body, wrapping the loops in synchronized blocks would not help, and iterator.remove does not fit because the removal happens in the code being called.

The simplest fix is to loop over a fresh ArrayList copy of slaves in all three places. I am not changing the declared type of slaves to CopyOnWriteArrayList, because other code may depend on it. One consequence of the copy is that a client removed mid-loop is still visited. Matching by address or ConnID should tolerate that, since getConnID returns -1 before the link is up. I still need to confirm ArrayList is imported. A test should disconnect several slaves where disconnect removes from the list, and terminate a link whose handling removes the client, then check that no exception is thrown and every client is processed.